The YouTube article details screen still calls network helper methods and a dialog package that no longer match the shared helpers other screens now use. It should build again, report errors the way the other screens do, and open in-app links from the article body.

The activity imports LoadingDialog from a dialog package and calls NetworkUtils.handleError in showError and NetworkUtils.buildClickUrl in shouldOverrideUrlLoading. The other screens are being moved onto one NetworkUtils in the util package. That class offers trackScreen and extractArticleId, and callers like ArticleDetailsActivity already forward their error text to trackScreen. The names used here probably no longer resolve. I will point showError at trackScreen, like the sibling screens, and use extractArticleId for links. The LoadingDialog import moves to dialogs, and I still need to check that the NetworkUtils import here points at util.

The link handling keeps its shape. Only URLs without "http" go through extraction, and an empty result is still skipped by the TextUtils.isEmpty check. extractArticleId strips the file:///android_asset/ base or any scheme up to "://", returns a bare path unchanged, and gives "" for null. A test should pin those four cases and check that showError hands its message to the tracker.